In the file branch of the media select adapter, the variable holding the position of the last dot is named `type`, and the extension taken from the path is named `substring`. Neither name says what it holds. They should be renamed so readers understand the icon lookup at a glance, with no change in behaviour.

Right now the adapter calls lastIndexOf(".") on the media path and stores the result in `type`. It then takes the text after that position into `substring` and passes it to CustomizeFileMapper.getDocType, which feeds getIconResource to set the row icon. The name `type` reads like a document type, yet it holds an int index, and `substring` only describes how the value was made. I am renaming them to `dotIndex` and `extension`, which match the existing comment about the text after the last dot. I am not changing the logic, and I leave the fileName computation below it as it is. That includes the no-dot case, where the index is -1 and the whole path becomes the extension.

Both variables are local, so nothing outside this block needs to change. The other files getting similar renames don't depend on these names. A test would only confirm that icons for paths such as "/a/b.pdf" and paths with no dot still resolve the same way.